When a tenant turns on the watermark option, app screens should show the signed-in user's name faintly repeated across them. Today nothing marks the screen. When the option is off, screens should stay clean, and they should follow the option when it changes.

BaseActivity has shared helpers like toastInvalidResponse, but nothing that decorates the window. The tenant options now live in TenantOptionCache, which reports a watermark through isShowWaterMark. It posts EventTenantOptionChanged when a value changes, so a screen can re-apply the mark. I am adding a public refreshWaterMark(Activity) helper. It takes the activity's android.R.id.content FrameLayout and sets its foreground to a WaterMarkBg when the option is on, or to null when it is off. A foreground draws over every child, so no layout file has to change, and setting null cleanly removes a mark that was applied earlier.

Callers are still needed. Activities, probably in onResume and on the change event, must invoke this helper; those call sites need a look. WaterMarkBg falls back to an empty string when there is no login user. A test should check that the content foreground is non-null when watermark.enabled is "true" and null otherwise.